Banner cards in the banners list show two dates: the publication date from the shared card text rows, and then the list's own donation date after them. The banners list should show only its donation date, while the home screen's banner cards keep showing the publication date.

Right now `CardInfoHelper.addInfoRow` builds every banner card's text column: the bold recipient row, the donor row ("از طرف " plus the name), and then a date row. The date comes from `published_at` or `created_at` through `JsonUtils2.optFirstString` and is added only when that string is at least 10 characters long. The banners list appends its own donation date after these rows, so its cards probably end up with two dates. The home screen's cards, built in `SyromexUiHelpers`, do need the publication date.

I'll move the date row into its own public method, `addDateRow`, that takes the same column, banner and text size. `addInfoRow` then only adds the recipient and donor rows, and each caller chooses whether to add the date. I prefer this to a boolean flag on `addInfoRow` because callers stay readable and the banners list needs no new argument. The home call site adds `addDateRow(card, banner, 12F)` straight after its info row. I still need to check every other caller of `addInfoRow` to see whether it relied on the date. The check for at least 10 characters stays as it is. A test should confirm three things: a banners list card has no publication date row, a home card still shows one, and a date shorter than 10 characters adds no row.